The SHG receipts tests check balances and entry flows, but nothing checks what happens when the user's session token has expired by the time the receipts screen is opened from the SHG menu. The expected behaviour is that the app shows an "UNAUTHORISED ACCESS" alert, and that confirming it sends the user back to module selection. This path should be covered so that a regression would leave users stuck on a dead screen. Tidying the imports in the SHG test classes, which have collected many unused ones, belongs with this work.

Today the receipts test class opens the SHG menu through openShgMenu from ShgDailyBase. It taps tiles to reach ShgReceiptsN and the payments screen, then checks figures such as the cash balance TextView. Every scenario uses a valid session. The path where the server rejects the token is never exercised, although that is where a user is most likely to end up on a broken screen.

I want a test that gets past the menu with a good token and then calls Common.setTokenID with a bogus value before tapping shgReceiptsBtn. The receipts screen's first network call should then come back unauthorised. Probably the test backend in AppTest decides this from the token, but I need to check that it answers an unknown token the way the app expects. I considered starting ShgReceiptsN directly with the bad token, but going through the menu tile matches what a user does. It also reuses the tile helper, and openShgMenu needs a valid token to get that far.

The alert comes up asynchronously, so I should not read ShadowAlertDialog.getLatestAlertDialog right away. I'll use idleUntil until a dialog exists and its message is exactly "UNAUTHORISED ACCESS". Matching on the text matters because another dialog could appear first. A null check alone might catch a progress dialog or a different alert. Then I press BUTTON_POSITIVE through answer. The key assertion is that the receipts activity's next started activity is ModuleSelectionActivity, compared by class name. That checks the real outcome for the user, and it also shows the positive button acts on this particular alert.

The new test needs ModuleSelectionActivity and DialogInterface. While I'm in these files I'll remove the large block of unused imports that seems to have been copied across the SHG test classes. In this file those include Activity, Intent, TextView, Looper, AlertDialog, DatePickerDialog, reflection and Calendar, the Robolectric and ShadowDialog shadows, MyApplication, GetBankCashBalService, and the redundant same-package Receipts imports. The same goes for the menu test and ShgDailyBase. ShgDailyBase keeps only what its helpers use. The borrowings test just gets its imports reordered. This is cleanup only and should not change any existing test's behaviour.